Several dependency holders in the billboard module have names that don't match what they hold. The slot for the shared BillboardConfig is called BillboardTrackerProvider, and the slot for the shared AdModelMapper is called BillboardStateMachineProvider. This misleads anyone wiring or resetting these singletons. The holders should be named after the objects they provide, with behaviour unchanged.

Today the repository provider reuses a shared AdModelMapper through BillboardStateMachineProvider.instance, assigning the object if the slot is null. It also creates or reuses a BillboardConfig through BillboardTrackerProvider.instance, built from tapsellStorage and tapsellMoshi. The impression tracker holder and the config manager provider use the same config slot. Both class names describe something other than what they hold, so a reader checking who shares the config has to know that the "tracker" holder is really the config. I'll rename the classes to AdModelMapperProvider and BillboardConfigProvider rather than add comments or aliases. Keeping two names would leave a second slot that could drift out of sync with the first.

Every reference has to move together: the repository, impression tracker and config manager providers. The test-start reset list, which resets holders by name strings that leave off the ir.tapsell.mediation package prefix, also has to change. That list gets no compile-time check, so a stale string there would probably fail only at runtime. A test should confirm that the reset still clears the renamed slots, and that repository, tracker and config manager all end up sharing one BillboardConfig instance.